In the magazine reader, two things go wrong. First, after paging from an article that is already a favourite to one that is not, the favourite button cannot be used again. Second, posting a reply raises the page's review count even when the post fails. Favouriting should work on every page that is not yet a favourite, and the count should go up only after a successful reply.

When a page is already collected, the favourite-state code disables browser_action_favorite and sets the pressed icon. The other branch only resets the background to btn_yule_favorite_selector and never turns the button back on. So once the user has visited a favourited page, the button stays disabled on every later page. The fix is to call setEnabled(true) in that else branch so the enabled flag and the icon stay in sync. I need to check the outer else branch too, the one for when there is no favourite info. It probably has the same gap, but its body still needs a look before I touch it.

PostReplyTask increments magazinePage.reViewCount in doInBackground before createComment even runs. Any failure, whether an exception or a reply without "成功", still leaves the count raised. It is also a mutation from a background thread. I'll keep the page in a field of the task and increment it in onPostExecute only when the result is true. That runs on the UI thread and only on success. The test should favourite page 3012, swipe back to 3011, tap favourite there, and confirm that 3011's CollectTotal reaches 1.